Scene pause, resume, wait-state and scene-entry calls in the game screen code go through the `display` object, while the same code reads `Scene.active` straight from `Scene`. That mix makes it look as if the flow is per-display when it is really one shared state, and it makes the script hooks harder to follow and check. Please make every scene-control call in this file refer directly to `Scene`, the same way the `active` check does. Game behaviour must not change: the same pause, resume, wait-state and scene-entry sequences have to happen at the same points.

Right now this class controls the script flow in dozens of places by calling `display.resumeScene()` followed by `display.setWaitState(0)`, plus `display.pauseScene()`, `display.setWaitState(n)` with values such as 1, 2, 10 and 11, and `display.enterScene(id, true)` in the menu-choice and level-transition branches. Yet the guard at the top of the input handling reads `Scene.active` directly. So the state is read through the class and written through an instance reference. Many of the callers are static helpers such as `issueCommand`, `setUnitParam`, `setUnitCount`, `setUnitEnabled`, `setUnitMove`, `moveUnitTo`, `moveUnitToward` and `attackUnit`, and they reach the scene only through the `display` field.

I think the cause is that these scene-control operations are probably static members of `Scene`, and calling them through `display` hides that. A reader can easily assume the pause and resume are tied to a particular display, when there is one global scene state that `Scene.active` already exposes. Before I switch anything, I need to confirm that `resumeScene`, `pauseScene`, `setWaitState` and `enterScene` really are static on `Scene` with the same signatures. If `display` turns out to have its own instance methods that do more than forward, a straight swap would change behaviour. In that case I would need to look at those methods before going further.

Another option is a pair of private helpers in this class, say one that resumes and resets the wait state, so that the many two-line pairs collapse into one call. It is tempting, but it adds a new name and mixes a tidy-up with the retargeting. The task asks only for the calls to point at `Scene`. Keeping each call site one-for-one also keeps the order of operations plain: resume first, then wait state, with no change to the surrounding `setState`, `following = false` or `continue` lines. I am leaving `display.changeScreen()` as it is. It is not a scene-flow call, and it is probably a real instance operation on the display.

There are some edge cases to keep in mind. In `moveUnitTo`, `moveUnitToward` and `attackUnit`, the scene is paused up front and resumed only on the early-exit paths: missing unit, missing target, inactive unit, or the `default` direction branch. That asymmetry has to stay exactly as it is. In the unit helpers, the resume and wait-state reset happen both when `actors[unit]` is null and after the normal path, and both copies have to move together. The slot and load-game branches call `resumeScene` without `setWaitState`, and in one of them it comes after `startEffect` rather than before. I keep each order as it stands. The demo-mode branch resumes only when `GameCanvas2.demoMode` is set.

Beyond this file, nothing else should need to change if the members are static on `Scene`. Still, I will search the project for other places that call these methods through `display`, so that the style ends up consistent. I will also check whether the `display` field is still used for anything other than `changeScreen`, because part of it may become dead.

For tests, I want to pin down the observable scene state instead of how the calls are made. Calling `setUnitParam`, `setUnitCount` or `setUnitEnabled` with an empty actor slot should leave the scene resumed with wait state 0. `moveUnitTo` with a valid, active unit should leave the scene paused. Skipping a cutscene with key -7 should clear `mapLoader` and resume the scene. The level-choice branches should enter the expected scene ids, for example 24 and 25 for choices 2 and 3 under case 9. The wait-state values 1, 2, 10 and 11 set by the dialog and menu setups should also be checked.